The SalesOrg language code is read through a getLanguageCode helper from the shpkit utils. The assistant token refresher calls it one way and the assistant component calls it another. Callers should read the language code as a plain property of the SalesOrg, and do so consistently everywhere.

AssistantTokenRefresher loads the user info and then calls assistantService.authorizeSession. It passes showNetPrice and the language code, which it reads by calling getLanguageCode() on salesOrgComponent.getSalesOrg(). AssistantComponent does the same lookup but calls getLanguageCode(salesOrg) as a function, and the Piwik site ID is read through a getPiwikProSiteId() helper. Four call sites use two styles for the same kind of SalesOrg-derived value. I want the utils to expose these as extension properties, languageCode and piwikProSiteId. Then every caller writes salesOrg.languageCode, and the mixed call forms go away.

In this file the change is only the import and the single argument. The value and the authorizeSession flow should stay the same, as long as the property body returns what getLanguageCode returned. That is what a test should pin down: for each SalesOrg, the new languageCode equals the old helper's output. It should also check that authorizeSession still receives that value. The old helper name goes away, so every importer must move to the new name, or the build breaks. I still need to search for other callers.